The priority-group-two interstitial code talks to the ad SDK through classes with opaque short names (fn0, gn0, yg0, bh0, wg0, vg0, kg0 and so on) imported from an `unnamed` package. Nobody can tell from reading it which call initializes ads, which loads an interstitial, or which shows one, and it is unclear what those types are meant to be. I want this class, and the code that shares its interstitial fields, to use the Google Mobile Ads SDK's own public types and methods, so it reads clearly and builds against the published library. Ad behaviour should stay exactly the same.

Right now AllInterstitialAdsPriorityGroupTwo holds its loaded ad in a static `fn0 AMInterstitial`. It starts the SDK with `yg0.a(mContext, new ci0(){...})`. It builds a request configuration through `bh0.a`, calling `.b(TestDeviceID)` and `.a()`, and applies it with `yg0.b`. It loads with `fn0.a(context, unitId, new pg0.a().c(), new gn0(){...})`, shows with `fn0.d(activity)`, and attaches `vg0` as the full-screen callback through `fn0.b`. The control flow is reasonable. The problem is that every type and method name is opaque. You can only work out the meaning from the signatures, such as an `onInitializationComplete` override, `onAdLoaded(fn0)` or `onAdFailedToShowFullScreenContent(kg0)`.

Those override names match the Mobile Ads callbacks one for one, so the mapping is fairly clear. `yg0` is MobileAds: `a` is initialize and `b` is setRequestConfiguration. `ci0` and `bi0` are OnInitializationCompleteListener and InitializationStatus. `bh0` with its builder is RequestConfiguration: `b` is setTestDeviceIds and `a` is build. `pg0.a().c()` is `new AdRequest.Builder().build()`. `fn0` is InterstitialAd, where `a` is load, `b` is setFullScreenContentCallback and `d` is show. `gn0` is InterstitialAdLoadCallback, `wg0` is LoadAdError with `a()` being getCode, `vg0` is FullScreenContentCallback, and `kg0` is AdError. I'll do a direct one-to-one substitution using these names.

I considered keeping the opaque types and hiding them behind a small wrapper with readable names. That adds a layer without removing the dependency on the unclear package, and it would still need the same mapping inside. A straight substitution keeps every branch, flag and call order as it is, which is what I want. FBCreateLoadedFlag is still set and cleared where it is now. AMInterstitial is still nulled right after `show`. A load failure still logs and falls through to LoadSDKInterstitialAd. AMCallBack still installs the dismissed and failed-to-show handlers on AMInterstitial. The `(Activity) mContext` cast before show stays as it is. I'm only changing the call, not that behaviour.

Changing the declared type of the public static AMInterstitial affects anything else that reads or assigns it. AllAdsKeyPlace has its own `fn0 BetaInterstitial`, and its load, show and callback code uses the same short names, so it gets the same treatment: the field becomes InterstitialAd, it loads through InterstitialAd.load with an AdRequest, it logs `getCode()`, and it shows and attaches callbacks through the public methods. Other classes probably reference the `unnamed` types too. I need to search for every remaining import of that package. The build probably needs the play-services-ads dependency declared explicitly, and that still needs a look.

On edge cases, the log line in onAdFailedToLoad should keep its format, with the code from `getCode()` followed by `toString()`, so existing log filtering on "Intertitial_four" still works. The `super` calls in the callback overrides stay. TestDeviceID is a `List<String>`, which matches what setTestDeviceIds takes. If a type in the mapping were wrong, the compiler would catch it on override signatures and argument types.

For testing, compilation against the published SDK is the first check. Beyond that, I'd confirm that a failed load still routes to LoadSDKInterstitialAd, that a successful load stores the ad in AMInterstitial, and that showing clears both AMInterstitial and FBCreateLoadedFlag. I'd also check that dismissal and failed-to-show still reach the listener path in AMCallBack, and that the beta path in AllAdsKeyPlace still opens the destination whether the ad is missing, dismissed or fails to show.